The async helpers in our HTTP utility class all dispatch through a public method whose name carries a stray "2" suffix. There is no first version beside it, so the name suggests a choice that doesn't exist, and anyone calling it directly is left guessing. A few call sites also cast null to Headers for no clear reason. The same kind of confusion shows up in the JS bridge, where a failure-code parameter is called "type". Please give these plain, accurate names and remove the casts so the helpers read cleanly. Behaviour must not change.

Today every async helper builds a Request and hands it to enqueue2: getAsync (both overloads), postFormAsync (both), postJsonAsync, putJsonAsync, patchJsonAsync and deleteAsync. enqueue2 does only one thing. It calls RetrofitClient.getClient().newCall(request).enqueue(callback), and its doc comment notes that callbacks run on OkHttp's worker thread. Nothing in the class offers a sibling that the suffix would set it apart from, so the "2" adds no meaning. I'll rename it to enqueue, which mirrors OkHttp's own Call.enqueue, and point every helper at the new name. The body and the threading note stay exactly as they are.

Because enqueue2 is public, any caller outside this class that uses it has to move to the new name in the same change. I could keep a deprecated enqueue2 that delegates. But the goal is to drop the misleading name, and a leftover alias would keep it around. So I'll update the callers directly and let the compiler find any I miss. While doing that I'll also fix the JS bridge's callbackFailure, renaming its int parameter from type to code. The value it writes is already stored under the "code" key, so the name should match, and the doc comment gets the same correction. This is a source-only rename that changes no positional call.

The (Headers) null casts in the single-params getAsync and in executeGetQuery only matter if buildGetRequest or executeGet has another two-argument overload whose second parameter could also take null. In that case a bare null would be ambiguous and would fail to compile. postFormAsync already passes a plain null to buildPostRequest, which suggests the builders aren't overloaded that way. Still, I need to check the overload sets of buildGetRequest and executeGet before dropping the casts. If the compiler resolves the call uniquely, the cast is noise. If it doesn't, the cast has to stay. Either way the method chosen is the same, so behaviour doesn't change.

Tests should pin down that behaviour. Each async helper should still reach the shared client exactly once with the expected method, URL (including the appended query) and headers, and the callback should fire off the main thread as before. For callbackFailure, a test should check that the integer passed in comes back under "code" next to "message". Beyond that, compiling the whole project is the real check: it confirms no reference to the old name remains.